The receiving-address management list shows only each receiver's name and phone number. The address itself is missing, so a buyer with several saved addresses cannot tell the rows apart or check where a parcel will go without opening each one. Each row should show the full address: province, district, area and the street address, separated by spaces, next to the name and phone. This should hold after adding, editing and deleting entries. The address list test should check the address text too.

Today `AddressListAdapter.bindItem` hands the `AddressBean` to the row binding with `setBean` and wires the edit and delete buttons. Nothing fills `tvAddress` with the assembled location. Probably the layout either binds only part of it or nothing, and that is worth a quick look. The test helper `shown` builds each row as receiver name plus phone, so even a blank address column would pass unnoticed. That is why the gap was never caught.

I'll set `tvAddress` in `bindItem` by joining `getProvince`, `getDistrict`, `getArea` and `getAddr` with single spaces. A binding expression in the item layout could concatenate too. But putting it next to the other per-row setup keeps the format in one Java place that is easy to read and change. If any of those getters can return null, the row would read "null". The form always fills all four, so I'll accept that for now but keep it in mind.

In the test, `shown` should append `row.tvAddress.getText()` after the phone, and its comment should say "name phone address". Both entries are saved through `fillAndSave`, which probably enters the same location each time. So one expected address suffix, starting with a space, fits every row. It should be checked at two points: the two-row list after adding Wang and Li, and the single remaining row after the edit and the delete. That pins down the exact order and spacing of the fields. It also checks that rebinding after an edit or removal still refreshes the address text.